The preferences screen can crash if the user is quick or the device is odd. Tapping Save before the stored preferences finish loading crashes. So does tapping the auto-update duration row too early. Opening the screen when the stored alarm ringtone cannot be resolved by the system also crashes. Separately, an invalid notify email shows a warning looked up under the wrong localized key, so users may see a generic email error instead of the "enter a valid email" text. These taps should do nothing until loading completes. An unresolvable ringtone should show as "None", and the valid-email message should be correct.

The fragment binds `emailSwitch` and `notificationSwitch` only inside the `onCompleted` callback of the preferences load. The existing comment already says the save handler relies on that having run. Nothing enforces it, though. The save button's click listener calls `emailSwitch.isChecked()` directly, so a tap before the load finishes throws a null pointer exception. The auto-update duration row has the same problem: its listener calls `alertDialog.show()`, and per the intent of this fix the dialog only exists once the preferences have loaded.

I could disable the button and the row until `onCompleted` runs. That would mean touching their enabled state in two places and handling any path where the load never completes. A null check at the top of each listener is smaller and local. Checking `emailSwitch` alone is enough for save, because `notificationSwitch` is assigned right after it in the same callback. I'll update the comment in `onCompleted` to say the handler does nothing until then, rather than "relies on" it.

For the ringtone, `RingtoneManager.getRingtone` can return null, for example when the stored URI points at something deleted. We then call `rm.getTitle` unguarded. Treating a null ringtone as an empty title sends it down the existing fallback. That fallback swaps in the `tr://none` marker in memory and shows "None". The behaviour for real titles, including the case-insensitive "unknown" check, stays the same. The comment should list the null case too.

The invalid-email branch passes `ga_message_error_email` as the key alongside `R.string.ga_message_error_valid_email`. I'll make the key match the resource name. Tests should cover several cases. A save click before load completes must not throw and must not touch `preferences`. A click on the duration row before load must not throw. A null ringtone must yield "None" and the marker URI. An invalid email must surface the valid-email string.